Rectangles drawn with ShapeUtil's Y-plane helpers, drawRectangle_YPlane_VtxUvNrm with or without an offset, lie flat at y = 0 but carry a normal pointing along z. With lighting enabled they shade as if lit edge-on and come out dark. They should carry an upward-facing normal so that light from above shades them correctly. A regression test should guard this.

Both Y-plane rectangle routines build a triangle fan that spans X by width and Z by height at Y = 0. They set gl.glNormal(0, 0, +1), which lies inside the plane instead of across it. Under fixed-function lighting, a light facing the surface therefore contributes nearly no diffuse term, and the quad looks almost black. The fix is to make the normal (0, +1, 0) in both overloads. I'm choosing up rather than down because the helpers' comments treat this as a floor-like plane. While I'm in the file, the box routine's return value of 18 doesn't match what it emits, so I'll correct that to 24.

The test rotates the modelview 90° about x so that +y faces the viewer, the direction GL_LIGHT0 shines from by default. It enables lighting and light 0, and draws one rectangle plain and one offset by -0.9 in x, so both overloads are covered. It then samples a pixel on each. Lit head-on with the default material, ambient plus diffuse should give a bright red channel, so I assert both samples exceed 0xc0. The old in-plane normal would leave them near the ambient level. The test disables lighting again afterwards so later tests aren't affected.